The border layout class in de.ixvadex.border is called BorderLayout2. The trailing "2" is confusing and makes it look like a leftover variant next to some other class. Give it the plain name BorderLayout and keep every screen that uses it working as it does now.

Each shell that uses the border layout, such as the CropEditorWindow, gives its child composites Position data like Position.east or Position.south. It then installs the layout with new BorderLayout2(). The class itself is a final subclass of the SWT Layout, described as behaving nearly like Swing's. Its only odd feature is the suffix. The rename changes no behaviour, so I am renaming the class file and its declaration rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every import and constructor call has to follow the new name. In this window that is the import and the setLayout call. It also covers BorderLayoutBuilder.apply, the other window with center and south children, and the comment there that names the class. Other callers probably exist, so I will search the whole project for BorderLayout2, including comments. I also need to check that nothing now imports a different BorderLayout, such as Swing's, in the same file. A test only needs to confirm that the project compiles and that children are still placed by their Position data.